The RobotAnimationDraw constructors name their bitmap parameter "bmps" in both overloads, even though one takes an array and the other takes a single Bitmap. This is misleading. The parameter names should describe what is actually passed, so callers and readers aren't confused. Behaviour must not change.

The array constructor of RobotAnimationDraw takes Bitmap bmps[] and assigns it to this.bitmaps. The single-image constructor also calls its parameter bmps and wraps it in a one-element array before assigning this.bitmaps. The plural, abbreviated name on a single Bitmap suggests a collection where there is none. The two overloads sharing one name also hides their real difference. I'll rename the array parameter to bitmaps and the single one to bitmap, using this.bitmaps in the assignment so the shadowing stays unambiguous.

This is a pure rename of parameters, so signatures and call sites don't change. The fields keep the same values, and the single-image constructor still sets repeat to true. The comment noting that beginBitmapTime and begin_y stay unset in that constructor still holds. I'm making the same kind of cleanup across related classes, renaming the "bomb" parameters in DrawRunning and the vague names in SurfaceAnimationView and FirstActivity. No new test is needed beyond confirming the project compiles and the animations behave as before.